The interface for items in the screen stack (screens, sheets and dialogs that a router shows, finds and dismisses) is named ItemModel2. That name says nothing about what the type is, so router and dialog code is hard to read. It should get a descriptive name everywhere it is used.

In IntercityCommitOrderHandler there are two error paths: a missing offer or tariffClass, and a tariffClass that differs from the selected one. Both take parentRouter.currentDialog() into a local typed ItemModel2 and then dismiss it, or close the router when no dialog is open. The type's own doc comment calls it one item in the app's screen stack. ParentRouter's methods (show, find, hide, getCurrent) all traffic in it, so the name ItemModel2 is just opaque. I'm renaming the interface to ScreenStackItem rather than adding an alias or a wrapper. A rename keeps one type with the same dismiss() contract, so behaviour cannot drift.

This is purely a type-name change. The null check, dismiss() and the router-close fallback stay as they are. Everything that references the type has to follow: ParentRouter's signatures and its doc link, DialogRouter, AbstractDialogPresenter, the createView/getModel overrides, ActionDescriptorHandler, DispatchRunnable11, and the imports. Compiling the project is the main check. A test should confirm that a missing tariffClass still dismisses the current dialog.